The vote-type dropdown in the add-vote screen drives its ListPopupWindow through short, unclear method names (a, b, d, g, i, d_), so the code is hard to read and maintain. The popup should be configured and shown through the readable public API instead, with the same behaviour.

The code that shows the anonymous/named vote-type picker builds a ListPopupWindow with an ArrayAdapter of items. It then calls a(adapter), i(...) with a 100dp height, g(...) with the width of tvVoteType, b(tvVoteType), a(true), and d_() to show it. The item click handler calls d() to dismiss. These names say nothing about what they do, and the two overloads of a make it worse. I read them as setAdapter, setHeight, setWidth, setAnchorView, setModal, show and dismiss, and I map them one to one so the call order and the arguments stay exactly the same. The anonymousType and tvVoteType updates in the click listener stay as they are.

The same pattern appears in other screens. That includes the cadre-inspect vote screen and the department pickers, where the height is set later in onNext. They need the same renaming so that no short-named calls remain. After that I still need to check that the ListPopupWindow import really exposes these public setters. A quick manual check should confirm the popup still anchors under tvVoteType at 100dp, is modal, and dismisses on selection.